Two accessors on BackupFile have names that hide what they return. getFileInfo() actually returns the FBJ field, the backup job of the full file that a delta applies to, and yL() returns the stream of backed-up data after the header. Code that walks delta chains and restores files reads as if it compared "file info". Both methods should be renamed to say what they do, with no change in behaviour.

Today BackupFileService leans on getFileInfo() in two places. getPreviousBackupFile looks up the full ("F") record for a delta's path, or for its TAR when TAR is set, and accepts it only when its getBackupByJob() equals the delta's FBJ. The delta-collecting loop keeps "I" files whose FBJ matches fullJob and whose backup job sorts before the delta's. The name getFileInfo() hides that this is a job-id comparison, so I am renaming it to getFullBackupJob(), which matches the FBJ doc comment and the fullBackupJob field that BackupFileSearcher already fills. I am renaming yL() to getInputStream(). I am not adding a new method and deprecating the old ones, because the old names carry no meaning worth keeping for callers.

Every caller has to move in the same step: ShowBackupFile, BackupFileSearcher, GetLinkDeltaBackupFilesRqt, and RestoreFile's stream read. The javadoc references in getRestoreFile and BackupSet.findBackupFile need the same fix. While in getInputStream I will drop the redundant (DataInput) cast, which is probably harmless but needs a look in case the constructor is overloaded. Other callers, such as reflection or JSPs, still need a search. The logic stays the same, so the existing delta-chain and restore tests should pass unchanged. It is worth pinning down that getPreviousBackupFile still returns null when the found full file's job differs from FBJ.